AppLogger hands out the same things under several names. The shared logger is reachable as logger, instance, root and Logger.ROOT. A tagged logger comes from forTag, tag, withTag and Logger.tag. Callers mix these freely, which makes logging code inconsistent and harder to search. Each should have one name.

Today AppLogger exposes the shared "Lapa" instance three ways: logger, plus instance and root, which are only aliases of it. The Logger interface adds a fourth, ROOT. Tagged loggers come from forTag, and from tag and withTag, which just delegate to forTag. Logger also carries a static tag method that forwards to AppLogger.forTag. None of the aliases add behaviour. They only spread call sites across different spellings; MapSetupCallback uses tag, while MapSetupCallback2 uses withTag. I'm keeping logger and forTag, because forTag names what it does, and I'm dropping the rest. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so I'm not doing that.

Every caller of the removed names has to move to forTag or logger. That includes MapSetupCallback, MapSetupCallback2 and SessionCallback. Other places probably use instance, root or Logger.ROOT and still need a search. The class comment has to stop listing tag and withTag. Behaviour does not change, since every alias resolved to the same object or method, so the build succeeding is the main check. A test could confirm that forTag returns a logger carrying the given tag and that logger's tag is "Lapa".